The system recorder has two failure paths. Constructing it crashes when no video path can be determined. When starting a recording fails, the recorder and camera are left half-configured, so the camera cannot be used afterwards. A failed start should leave the camera usable and not crash.

Right now the constructor calls getVideoPath().getAbsolutePath() directly. If getVideoPath returns null, for example when storage is unavailable, that throws a NullPointerException before the object even exists. I'll keep the File in a local and set videoPath to null when the file is missing. Code that reads videoPath later probably needs a look to make sure it tolerates null.

In startRecord, any exception is caught and logged, and the method then returns. By that point the camera may already be unlocked and attached to mMediaRecorder. After the try block I'll check whether mRecording is still false while camera is non-null. In that case I'll reset mMediaRecorder if it exists and call camera.lock() so the camera is handed back. I'm doing this cleanup after the catch rather than inside it because the catch only runs when an exception is thrown. The check on mRecording also covers cases where recording simply never started. Both reset and lock can throw RuntimeException, so that cleanup gets its own catch and logs at a lower level.

Tests should cover two things. First, a null video path should construct without throwing. Second, a forced prepare/start failure should leave the camera locked and usable again.